In the filing comment record list, when loading a later page returns a non-200 status or an empty body, the whole list is replaced by the empty view. The records already on screen disappear. Only a first-page failure should show the empty view. Later pages should keep the existing list and just show the toast.

Right now, onResponse treats any non-200 code or null body the same way on every page. It calls loadingLayout.showEmpty(), shows the "网络错误" toast, and rolls mPage back when page is above 1 and mPage still equals page. On a load-more request that wipes out the records the user was already scrolling through, as if nothing had ever loaded. The rollback logic already shows the code expects later pages to fail without losing state. Only the empty view ignores that.

I'll restrict showEmpty() to page == 1 and leave the toast and the mPage rollback as they are. I'm not switching to the error view, because the comment says that view is only for transport failures in onFailure. Whether onFailure has the same problem on later pages still needs a look. A load-more indicator may also need to be stopped, and I should check that as well. A test should confirm three things: a page-1 failure still shows the empty view, a page-2 failure keeps the list visible and decrements mPage, and a response whose seq doesn't match requestSeq is still ignored.